The net school tests keep repeating the same boilerplate. Each one waits for a RecyclerView row to be laid out, reads its view holder, and casts a child to TextView to get its text. Some of these helpers live privately in one test class and are copied elsewhere. The shared row and text steps should be usable by every net school test, so that tests stay short and consistent.

In CourseCentreTest, checking the first course in the nested list takes three steps. It waits until `courses.findViewHolderForAdapterPosition(0)` is non-null, then reads that holder's itemView, then casts `findViewById(R.id.mOrderTitle)` to TextView to read its text. OrderScreensTest does the same for the last paid order. NetSchoolTestSupport does the first two for the "网校课堂" menu entry. MyCoursesTest already has package-private `row` and `text` helpers that express this idea, but other packages such as `ui.center` can't use them.

I'm moving `row(RecyclerView, int)` and `text(View, int)` into NetSchoolTestSupport as public statics. I'm moving them rather than copying them, because a single home keeps the waiting logic in one place. The shared signContract step moves there as well. This test then imports both helpers statically and drops its TextView import. The `waitUntil` import probably stays if other code in the file still uses it; that needs a look.

The behaviour must not change. `row` still waits until the holder is laid out before returning its itemView, so the assertion on "流行演唱系统课" and the click on `item_all` still act on the same view.